The editor's fragments are full of leftover casts on `findViewById` results and temporary `View` variables that exist only to be returned. This adds noise and lint warnings. Tidy `SquareBackgroundFragment` and its sibling fragments so the code reads cleanly while behaving exactly as before.

In `SquareBackgroundFragment.bindViews`, the SeekBar and the RecyclerView are fetched with explicit `(SeekBar)` and `(RecyclerView)` casts. `findViewById` is probably generic here, since the same style is going into the other fragments and `SquareFragment` (AndroidX imports appear there). If so, the type is inferred from the assignment target and the casts are redundant. `onCreateView` inflates `fragment_sbackgroud` into a local `view` only to return it on the next line. Neither pattern is a bug, only clutter that lint flags.

I'll drop the casts, keep the declared types so inference still yields `SeekBar` and `RecyclerView`, and return the inflate call directly. Layout IDs, `attachToRoot=false`, and the color filter setup stay the same. The sibling fragments get the same treatment so the codebase stays consistent. No new behavior needs a test. A quick check that each fragment still inflates and binds its views is enough to pin it down.